When the search-letter screen is opened more than once, filtering in an older instance toggles the list and "not found" layout of whichever screen was created most recently. It can also hold onto views of destroyed screens. Each screen's filter should only update its own views.

Right now SearchLatterActivity keeps allletter_list and lout_notfound as public static fields. MainAdapter.setFilter reaches through the class to flip their visibility depending on whether arrayList is empty. Because the statics point at the views of the most recently created instance, a second instance overwrites them. The first screen's filter then shows or hides the wrong views. The statics also keep a destroyed activity's views reachable.

I'll make both fields plain public instance fields. setFilter will cast the adapter's activity to SearchLatterActivity and use that instance's views. I prefer this to passing the views into setFilter because it keeps the call sites the same. The catch is that setFilter now assumes the adapter was built by SearchLatterActivity. Any adapter created elsewhere would fail the cast, so I'll update the comment to say that. I still need to check for any other static references to these two fields. A test should open two search screens and filter in the first one. Only the first screen's list and not-found layout should toggle, for both empty and non-empty results.